Pressing back on the splash screen during its wait should leave the app for good. Today the exit screen still pops up once the timer fires, even though the user already backed out. The pending transition should open nothing after back is pressed.

The splash activity schedules a timer task whose run() calls openExitScreen(). That work happens on the Timer thread, not the UI thread, and it starts the next activity and calls finish(). onBackPressed() already sets exitRequested before calling super.onBackPressed(). But run() never reads that flag, so the exit screen opens anyway once the delay passes. The simplest fix is to have run() check exitRequested and skip openExitScreen() when it is set. The flag already exists and already records exactly the state I need.

Cancelling the timer would be another option. Probably it would need a field for the Timer, so I prefer the guard. Because the flag is written on the UI thread and read on the timer thread, I should check whether it is declared volatile. If it is not, the write might not become visible. The stale comment in onBackPressed needs updating. A test should create the splash, press back, wait longer than the six seconds, and assert that no next activity was started.